When a page inherits MediaBox from an ancestor pages node and that node stores it as an indirect reference, the page does not see the array. Its media box and crop box come out wrong. Inherited values stored indirectly (PDF 7.3.10) should resolve to the object they point to.

Today the document-aware overload getInheritedObject(document, key, parentKey) ignores the document and returns the raw result of getInheritedObject(key, parentKey). So when a parent dictionary holds a reference, callers such as the page's media box lookup get the reference itself, not the array. The sibling overloads getInherited, getInheritedValue and resolveInherited also each call the two-argument version directly, so none of them follows references. I'll make the document overload pass its result through the existing as(value, PdfObject3.class) helper. Whether as dereferences a reference before its isInstance check still needs a look. If it does, this gives the target, or null when the target is not a PdfObject3. Then I'll point the three siblings at the document overload so the resolving logic lives in one place. I'll also update the javadoc to cite 7.3.10.

The test should build a parent pages node whose MediaBox is a PdfReference2 wrapping a 300 by 400 box. The page should have no MediaBox or CropBox of its own. The test then checks that getMediaBox width is 300 and that getCropBox height is 400. That shows both the media box and the crop box fallback see the array behind the reference.